SignMainActivity does not build. Its imports still point at the old blur helper (`blur.DefaultBlurAlgorithm`) and at `viewmodel.SignViewModel`, and both have moved or been replaced. The screen should compile again and keep its blurred overlay, with the window background used as the frame clear drawable and a blur radius of 20.

Today the activity sets up `binding.blurView` with `DefaultBlurAlgorithm` from the `blur` package. It gets its view model through `viewModels` from `viewmodel.SignViewModel`. The view model now sits in `signmodule.viewmodel`. It is a plain ViewModel that takes a `RemoteFetcher` in its constructor and exposes `signs` as LiveData of a `Result` list, filled by `loadSigns(projectId, lang)`. So the old import no longer resolves. The blur algorithm should come from the BlurView library's `eightbitlab.com.blurview.RenderScriptBlur`. It takes the same context argument, so the `setupWith` chain stays as it is.

I only swap the imports and the algorithm class rather than wrapping them in a local adapter, because a local layer would add nothing. I still need to check two things. First, the BlurView dependency should be on the classpath. Second, since `SignViewModel` now needs a `RemoteFetcher`, `by viewModels` probably needs a factory that supplies one. A smoke test should launch the activity, confirm that the blur view is set up without crashing, and confirm that signs still load through `loadSigns`.